The track report test only exercises one of the summary's view buttons, picked by its "view" label, which is presumably whichever comes first. The runtime viewer popup in the trackreport window is never checked, so a wrong job, run or user in its link would go unnoticed. The test should open the runtime viewer and check that its link names the runtime viewer, the admin user, this job and this run. It should then go back to the tasklet summary and still check the detail log, output and input beans.

Today runReport posts the report parameters, checks the summary text, then calls report.click("view") and reads the TaskBeanDetailPanel bean as the detail log. Several summary buttons probably carry the same "view" label, so clicking by text depends on which one comes first. That hides the runtime viewer entirely. I would rather choose a button by what it opens. ViewButton exposes getPopWindowType and has constants such as POPUP_WINDOW_RUNTIME_VIEWER and POPUP_WINDOW_TASK_LOG, so I'll add a small private static helper, view(WebAppDriver, int). It streams over d.all(ViewButton.class), filters on the popup type, and takes the first match. If a type is missing, findFirst().get() throws and fails the test, which is the right outcome.

The test then clicks the runtime viewer button. It asserts that report.page contains the URL-encoded query js_uitype=runtimeviewer, js_username=admin, js_jobid set to job.getJobId() and js_runid set to the run. The check stays on the encoded form because that is how the parameters appear in the page. Next it clicks "<-- Back To Tasklet Summary" to return, and opens the task log button by its type. The existing checks are unchanged: the log reads "(1-1 of 1)" and contains "tasklet fails", the output viewer, and "(No Input JavaBean Saved)" from the input viewer. I'll update the method's doc comment to list the runtime viewer as well.